The value-added-service detail screen is out of step with the reworked VAS data model and view model. Its active/ceased status and its deactivation error reporting need to use the current APIs, so a failed deactivation still reliably shows the user an error.

Right now the screen reads the subscription state through `vasData.getStatusValue()`. It maps true to `ServiceStatus.ACTIVE` and false to `ServiceStatus.CEASED`. When deactivation fails, the result handler calls `fragment.viewModel.showError(context, result)`. The model and view model are being reshaped elsewhere. The boolean status is now read through `getStatus()`. Error reporting from the deactivation result should go through `postError`, which probably delivers the error by posting rather than setting it directly, because that handler is likely not guaranteed to run on the main thread. I am updating the call sites rather than keeping the old names as aliases, so there is one accessor and one error path for callers to follow.

The two-state mapping stays as it is. There is still no third state, and the success path with `showInfoMessage` and `trackVasDeactivation` is untouched. Any other callers of the old names still need a look. Tests should pin down two things. First, true renders the ACTIVE label and false the CEASED label. Second, a failed deactivation surfaces the error and still tracks with success false.